When a folder is opened from search results, batch download in edit mode (select all, then download) does nothing useful, because the screen does not treat the opened folder as current. Leaving that screen with the title button at its top level, rather than the back key, also loses tab 1's folder stack. Both should behave as they do in tab 1.

SearchFolderActivity clears trackList in onCreate and reads the opened FileFolder from the "ff" extra into intentExtraItem, but it never sets curFileAndFolder. In tab 1 the folder opened to get somewhere is the current one, and batch download reads curFileAndFolder, so here it has no proper target. The simplest fix is to assign curFileAndFolder = intentExtraItem before super.onCreate, so the parent's setup already sees it.

The back key path presumably restores trackList from trackListBeforeJump in dispatchKeyEvent. The title button's listener just calls finish() at the top level and skips that restore. I would rather not copy the restore into that listener. Overriding finish() to clear trackList, add back trackListBeforeJump, and then call super covers every exit that ends in finish(). I still need to check whether the back-key path also finishes, which would make the restore run twice. That looks harmless, since it clears first. The test should select all and download in the opened folder and expect a download under /报告集/x.txt. It should then leave by back_btn and assert the activity is finishing and trackList's first entry is 我的文件.